The `setUseDefaultTableBackground` overrides in the people view's nested table panels name their boolean parameter like a method, either `setUseDefaultBackground` or `setUseDefaultTableBackground`. That reads as a verb, not a value. The spelling also differs between overrides of the same method, so the code is confusing to read and to keep consistent. Each of these overrides should use one clear, noun-like parameter name that says what the flag means. Behaviour must not change: background handling and the calls to super and to the cell renderers should work exactly as they do now.

Several nested classes in PeopleView override setUseDefaultTableBackground(boolean). The panel that wraps the project users table calls super and then passes the flag to projectUsersTableCellCellRenderer. The received-invitations panel does the same with receivedInvitationTableCellRenderer. The online-users panel does it with onlineUserTableCellRenderer. The sent-invitations panel only calls super. Another wrapper, near the end of the file, sends the flag on to getPeopleTable().setUseDefaultTableBackground. In the first four the parameter is called setUseDefaultBackground, and in the last one it is setUseDefaultTableBackground. Both names look like method names, and the first also leaves out "Table", even though the method it belongs to carries it.

Nothing is broken at runtime. The trouble is readability. A line like `renderer.setUseDefaultBackground(setUseDefaultBackground)` looks at first like a method reference being passed, and a reader has to stop and check. I want one name, useDefaultTableBackground, in every override. It reads as the state the boolean describes, and it matches the getter, getUseDefaultTableBackground, which sits right after the last override.

I am keeping this to a rename of the parameter and its uses inside each method body. I considered dropping the sent-invitations override, since it only calls super and adds nothing. I also considered moving the renderer forwarding into a shared base class. Both would change structure, and possibly override resolution, beyond what is asked, so I leave them alone. The renderer method setUseDefaultBackground keeps its name. Callers and other files need no changes, because Java parameter names are not part of the method signature. The one thing to check is that no field or local in these classes is already named useDefaultTableBackground, because the new parameter would then shadow it. The bodies only read the parameter, so shadowing a field would not change what they do, but a clash with a local in the same scope would not compile. That needs a look in each enclosing class.

Since behaviour should be identical, no new test is strictly needed. If tests exist around these panels, they should still show that setting the flag on each panel reaches its table and its cell renderer. For example, after calling setUseDefaultTableBackground(false) on the project-users, received-invitations and online-users panels, each matching renderer should report the same flag. The people-table wrapper should pass the value through to getPeopleTable() unchanged.